The logout test for the settings screen launches the settings screen directly, with nothing behind it. It only checks that a "NeedReLogin" broadcast was sent. That says nothing about what a real user sees after logging out. The test should follow the real path instead: log in, open settings from the main screen's menu, log out, and confirm the main screen closes and the login screen opens.

Right now `logoutTellsTheServerAndClearsTheUser` logs in through `TestSupport.loginAs` and ignores the result. It then starts `SettingActivity` on its own with `TestSupport.launch`. After confirming the dialog, it checks three things: the server dropped the token, the stored token and UserID are null, and the application's broadcast intents include one with action "NeedReLogin". The broadcast check only proves that a message was sent. Whoever is meant to receive it, probably `MainActivity`, never exists in this test, so a broken receiver would still pass.

I'll use the activity that `loginAs` leads to, via `TestSupport.next`. From that `MainActivity` I'll open settings the way a user does, with `clickMenuItem(R.id.menu_setting)`, and pick up the started `SettingActivity` with `TestSupport.next(main)`. This needs a new import for `MainActivity`. The server and preference checks stay as they are. I'll replace the broadcast check with an observable outcome: wait until `main` is finishing, then assert that the next activity it started is `LoginActivity`. Finishing probably happens asynchronously after the logout request, so I'll use `waitUntil` rather than asserting immediately. I assume `waitUntil` and `LoginActivity` are already reachable from this test, which still needs checking.